The editor panel shows nothing: it holds a graph, a zoom and an origin, but it never draws the graph's edges. Edges should be painted on screen, following the current zoom and scroll position, so that the diagram is actually visible while editing.

Today the panel only maps between screen and world coordinates. The toWorldY method, for example, divides by zoom and adds originY. Nothing draws the graph, so the component stays blank. I'll override paintComponent to walk graph.getEdges(), look up each edge's path through graph.getPath, and have that path paint itself. I could map every point through a coordinate helper by hand, but it is simpler to set up a Graphics2D that scales by zoom and then translates by the negative origin. That transform is the inverse of toWorldX/Y, so paths can stay in world coordinates. I'll work on a g.create() copy and dispose it afterwards, so the transform does not leak into the caller's Graphics. If no graph is set yet, the method must return early.

The existing test called paint directly on the element. It should instead build an EditorPanel, call setGraph, and invoke paintComponent. That exercises the panel's loop over edges and pins down that painting with a graph set does not throw.